In offline mode the caste-survey member questionnaire does not work properly. Its questions and options do not load from the device, and after a member's answers are saved the household's completion step does not act on the right rows. The loader seems to look up stored data with the wrong identifiers. With the same user and household, it should find the same rows that the household questionnaire and the offline save use. Otherwise field staff who survey members without a connection see empty forms, and their saved work never closes out the household.

The loader has three kinds. Kind 0 reads the member's stored question rows through SqlActionRunner. It passes memberId first, then householdId, the user id, and SessionManager's getSecretariatId(). Kind 1 first resets optionEntities to an empty list. It then fills that list with SqliteQueryTask kind 4 and reads the downloaded questions with OfflineQueryTask. The options call is keyed by memberId and the secretariat id, and the questions call by the user id and the secretariat id. The default kind runs SqliteQueryTask 1 and, only when that list is empty, runs the write SqliteQueryTask 3 and discards its integer result. Both of those calls are also keyed by memberId and the secretariat id.

The rest of the caste-survey code calls these helpers in a different order and with different keys. The household loader is moving to SqlActionRunner with the household id first, then the member id, then the user id and getClusterId(). The offline save used SqliteQueryTask 3 with the household id and the cluster id. So this class probably passes the member id where the helpers expect the household id, and the secretariat id where the rows are stored under the cluster id. Each query then filters on values no stored row has. The reads come back empty and the kind-3 update matches nothing.

The helpers already serve other callers with household-then-member and cluster-id keys. So I will fix the arguments at these call sites and leave the helpers' parameters as they are. Changing the helpers would mean reworking every other caller. Five calls need changing. SqlActionRunner swaps the order of its two ids. The two SqliteQueryTask 1 and 3 calls, and the kind-1 options query, take householdId in place of memberId. All five, including the OfflineQueryTask call, move from the secretariat id to the cluster id. Nothing else in the class should change: the empty-list reset before the options query stays, and so does the guard that runs the write only on an empty result.

The default kind matters more now, because the offline save for a member will launch this loader with kind 2 once saving finishes. In that path, query 1 probably looks for the household's members that are still open. When none are left, query 3 marks the household completed. With the wrong keys, query 1 would probably always return nothing, so the write would run after every save. The write itself would still match no rows. I still need to look at the exact SQL behind kinds 1, 3 and 4, to confirm that household id plus cluster id is the intended key for each. I also need to check whether kind 4, the options query, should be scoped by household at all. And I should grep for other callers of SqliteQueryTask and OfflineQueryTask that still pass a member id or the secretariat id.

A test should store rows for one household, with several members, under a known user and cluster id. It should check four things:
- Kind 0 returns exactly the given member's rows for that household.
- Kind 1 fills both the options and the question list.
- Kind 2 leaves the household alone while any member is still open.
- Kind 2 updates the household through query 3 once the last member is saved.

A second case with a different cluster id should return nothing, so the test proves the key is really used.